The Gson builder provider in our network module configures Gson by writing directly to GsonBuilder's internal fields and by cloning an Excluder from Gson's internal package. That is fragile and can break with any Gson update. The builder should be configured only through Gson's public API, giving pretty printing, @Expose-only fields and complex map key serialization.

Right now provideGsonBuilder builds a fresh GsonBuilder and, inside apply, sets the fields n, k and m to true. It also clones the Excluder held in field a, sets its d flag, and assigns the copy back to a. None of this is public API. The field names are unclear, and com.google.gson.internal.Excluder has no stability promise, so a Gson version bump could silently change what these writes mean or stop them compiling. The behaviour we actually want is pretty printing, excluding fields without @Expose, and complex map key serialization, and GsonBuilder has public methods for each.

So I call setPrettyPrinting, excludeFieldsWithoutExposeAnnotation and enableComplexMapKeySerialization, and drop the Excluder import. excludeFieldsWithoutExposeAnnotation already works on a copy of the builder's Excluder, so the old clone-and-replace step is not needed and I keep the KDoc's point that the change stays local to this builder. One thing to check is that the old code wrote three plain fields but I am making only two plain calls besides the Excluder one. I need to confirm what m controlled before treating the two setups as equal. A test should build Gson from the provider and check indented output, that non-@Expose fields are skipped, and that object-keyed maps serialize as arrays.